The IM dialogs, ActionDialog among them, still reach their layout views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build. These dialogs must keep working without it, and they should behave exactly as they do today.

ActionDialog uses the views txtAction and txtCancel from its layout through the kotlinx.android.synthetic.main.dialog_action_item wildcard import. Once synthetics are gone, those references stop compiling. I replace each one with a private lazy property of the same name that calls findViewById<TextView> with the matching R.id. The rest of the class then needs no edits. Because the lookup is lazy, it runs on first access, which is after setContentView in onCreate. An eager initializer would run during construction, before any content view exists, and would return null. I chose this over view binding because it keeps the change small and matches what I am doing in PhotoPickerDialog, PhotoAlbumDialog and ChooseChatDialog.

The edge case is an id that is missing from the inflated layout. findViewById would return null and the code would fail at runtime instead of at compile time, so the ids still need a check against dialog_action_item. A test should open the dialog and confirm that the action text, its color and both click handlers still work.